LazyGridLayoutInfo imports MeasureResult, Orientation, LazyLayoutSemanticState and CollectionInfo from short package names such as layout, gestures, lazy and semantics. Those don't match the real androidx.compose packages, so the grid code doesn't resolve against Compose. The imports should point at the real Compose types.

Right now LazyGridLayoutInfo implements LazyLayoutSemanticState, but the interface is imported from lazy. MeasureResult comes from layout, Orientation from gestures and CollectionInfo from semantics. These bare package names are probably stripped or stale forms of the Compose packages. The class is meant to plug into Compose's lazy layout semantics, so these imports should bind to androidx.compose.ui.layout, androidx.compose.foundation.gestures, androidx.compose.foundation.lazy.layout and androidx.compose.ui.semantics. The sibling LazyGridDefaults has the same problem with Orientation, Composer and ComposerImpl and needs the same fix. Fixing only this file would leave the two files disagreeing on which Orientation type they use.

I'm only rewriting imports whose fully qualified Compose package is clear. lazy.ScrollCompletion, runtime.ComposerEmpty and lazylayout.PrefetchPolicy stay as they are until I check whether they are project-local types or also need remapping. AppUtils and the kotlin imports are already correct. The test is that the grid package compiles against Compose. LazyGridLayoutInfo should also still satisfy the real LazyLayoutSemanticState contract, including its CollectionInfo and scroll members, so its override signatures need a look.